When a recording search fails, the stream parser it opened is never released, so it can stay alive. Also, an invalid time range shows a toast reading the literal "error_time" rather than the localized message. Both need fixing.

In VideoSearch, the search method's catch block prints the stack trace, resets index to 0 and returns ret. StreamParser is never stopped or cleaned up on that path, so an exception leaves it holding its resources for the next search. I will release it in a finally block: call Stop, then Cleanup, then set it to null, guarded by a null check. A finally runs on every exit, not only on failure. The normal path probably already tears the parser down, and the null guard prevents a second teardown if it does. I still need to confirm that nothing reads StreamParser after the method returns.

Separately, the time-validation branch passes the literal "error_time" to Toast.makeText. I will pass R.string.error_time so the resource text appears. VideoSearchTest should compare the toast against getString(R.string.error_time) and keep checking that no ProgressDialog appears.